In LessonDetailActivity, reading the "id" and "lessonId" intent extras goes through a reused local variable before each value reaches courseId and lessonId. This makes simple code harder to read. The fields should be set directly from the intent, with the same behavior as today.

Right now, when the intent has extras, the code reads "id" into a local stringExtra and copies that into courseId. It then overwrites the same local with "lessonId" and copies that into lessonId. Reusing the one variable for two meanings adds nothing, and a reader has to track which value it holds at each moment. Assigning getIntent().getStringExtra(...) straight to courseId and lessonId gives the same result: same keys, same order, and the getExtras() != null guard still applies. A missing key still yields null, as it does today.

The same throwaway-local pattern also appears in CollectFragment, where each getString result goes into its own string variable before its setter. That is worth flattening in the same way. There, the order of the getString calls still decides when a missing field throws and the lesson is skipped. Since behavior is unchanged, a test only needs to confirm that both fields still receive the extras.